The workout analysis screen extends a generated Hilt base class directly, not our shared injectable fragment base. Our base already injects the fragment and wraps its context, but it does not expose a Hilt component or a Hilt-aware default ViewModel factory. So any fragment built on it cannot resolve Hilt-provided ViewModels or act as a component holder. The workout analysis fragment should sit on our own base and still keep full Hilt support, including ViewModel creation.

Right now InjectableFragment3 extends BaseFragment. It keeps a component context wrapper, made with FragmentComponentManager.createContextWrapper, and tracks the get-context fix flag and whether injection has happened. Injection itself looks up WorkoutAnalysisFragment_GeneratedInjector. What it does not do is implement GeneratedComponentManagerHolder. It has no componentManager() or generatedComponent(), and it leaves getDefaultViewModelProviderFactory as BaseFragment's. The injection path probably needs generatedComponent() to reach the fragment component, and @HiltViewModel classes need the Hilt factory. So moving WorkoutAnalysisFragment off Hilt_WorkoutAnalysisFragment and onto this base would break unless the base fills that gap.

I could keep the generated base and layer ours on top. But the point is for the fragment to inherit from InjectableFragment3, so the base itself has to carry the holder contract. I'll implement GeneratedComponentManagerHolder and create the FragmentComponentManager lazily. A volatile field with double-checked locking on a dedicated lock object keeps the component manager from being built twice if it is reached from two threads. generatedComponent() delegates to that manager. The default factory is wrapped with DefaultViewModelFactories.getFragmentFactory, passing the super factory so non-Hilt ViewModels still resolve.

In WorkoutAnalysisFragment, the superclass becomes InjectableFragment3 and gets an import; its @Inject fields stay the same. A test should check that the fragment attaches and its injected fields are populated. It should also check that a Hilt ViewModel can be obtained through the default factory, and that componentManager() returns the same instance on repeated calls.